The navigation contract the screens depend on no longer matches how the app moves between screens. Many destinations take vague arguments such as "first"/"second", "origin"/"destination" or "category"/"id", so call sites have to guess what to pass. Several routes that screens need have no entry at all: registration with a prefilled name and email, following a pass's rides, contacting by email about a pass, editing or rebooking a pass, and closing the current screen. Callers should be able to reach every destination by the pass, product or journey identifiers they actually hold.

Today Navigator mixes well-named destinations with loosely typed ones. navigateToPage(first, second), resetNavigation(first, second) and navigateToProduct(category, id) say nothing about what their strings mean. Some entries carry doc comments that only explain their quirks: startActivity takes a ready Intent, and navigateToNotification accepts a nullable title and body. Ticket, order and journey screens are keyed by generic ids, while the rest of the domain, such as the rider repository and the repurchase and card use cases, now works with productPurchaseId, productId and passengerTypeId.

Because of that mismatch, callers that hold a pass id cannot tell which parameter it belongs in. Some flows also have no route at all, so they would end up calling the raw intent method or navigateToPage. I want each method to name what it needs. Ticket, order, product, journey and notification become keyed by productPurchaseId and productId. navigateToBooking takes an optional title and a url. Route selection takes the journeyVehicleId, the pickUp and dropOff EligibleStops, and the departure and arrival times. I also want explicit entries for registration with a name and email, following rides, the email app, editing and repeating a pass, and close.

I could have kept a generic startActivity(intent) or navigateToPage(first, second) and built the routing in callers. That is exactly the ambiguity I am trying to remove. So navigateToPage, resetNavigation, openExternalLink and navigateToWebPage go away, and the raw intent entry becomes launchIntent, which takes an Intent?. openTravelPlan becomes navigateToTravelPlanDetails with an expanded flag.

There are a few edge cases. launchIntent now accepts null, and navigateToProductBooking now accepts null params, so implementations must decide what to do for null, probably nothing, rather than crash. navigateToNotification takes productId before productPurchaseId, while navigateToProduct and openEmailApp take productPurchaseId first. Two same-typed strings in opposite orders invite silent swaps at call sites. navigateToLogin and navigateToCheckout still declare defaults on the interface, so overrides inherit them.

Every Navigator implementation, fake and call site needs updating. Any caller of the removed methods needs a new route, and each such call still needs a look. Tests should check that each method forwards its identifiers to the right destination in the right order, especially notification versus product. They should also pin down that a null intent or null booking params is handled gracefully, and that close finishes only the current screen.